Several request handlers in the remote API server compute local values that nothing ever reads. One is the seconds left on the cached app list. Others are before-and-after snapshots of the filter config when proxy mode changes. This is dead code. It clutters the handlers and draws unused-variable warnings. Clear it out without changing any responses.

In the app-list handler, the cache-hit branch computes `remainingSeconds` from `APP_LIST_CACHE_DURATION`, `currentTime` and `appListCacheTime`. It then returns `cachedAppListJson` without using that value. In the filter update path, `oldFilterConfig` is taken from `filterConfig.toString()` before `proxyMode` and `filter` are set. After `saveFilterConfig`, `newFilterConfig` is built by calling `getCurrentFilterConfig()` a second time. Neither string is read afterwards. They look like leftovers from logging that no longer exists. I'll delete them rather than wire them into a log call, because the goal is quieter code, not new output. The same kind of cleanup is going through the other Android classes, such as the app loader's unused counters and timing values.

Dropping `newFilterConfig` also drops one extra `getCurrentFilterConfig()` call. That call probably only reads state. I'd still confirm it doesn't refresh or cache anything that later code depends on. A test should check two things. The cached app-list response stays identical within the cache window. A proxy-mode update still saves the config and notifies `MainActivity`.